The app list screen's interstitial ad code still uses the old ad SDK names: Interstitial, AdEventListener and AdRequestSpec. These no longer match the ad library the project now builds against. The screen should keep creating, listening to and loading its interstitial with the library's current API, so the fragment compiles and ads keep showing.

Right now AppListFragment holds an Interstitial field. It builds one from the application context in createInterstitialAd, gives it the admob_inter unit id, and attaches an AdEventListener whose onAdLoaded does nothing. loadInterstitialAd then builds an AdRequestSpec through its Builder and passes it to loadAd. The ad library's full-screen API now uses FullScreenAd, FullScreenAdListener and AdQuery, so these references need renaming. I'm swapping the type names one for one and leaving the control flow alone. The same context, unit id, listener callbacks and load call stay in place. The calls themselves (setAdUnitId, setAdListener, loadAd, Builder().build()) keep their shape. A wider rewrite isn't needed for this rename.

The imports need the matching update. So do any other classes that use the old names, which probably changed alongside this one and still need a look. The listener's other overridden callbacks have to exist on FullScreenAdListener with the same signatures. For a check, I'd make sure the fragment compiles, and that calling loadInterstitialAd after createInterstitialAd still calls loadAd on a non-null ad.